Several Robolectric test classes each hand-roll the same loop that runs the main looper until some condition holds or ten seconds pass. The copies have drifted in step size and in how a timeout fails. Tests should share one helper alongside the other waiting helpers.

The shared test helper class already has `idle` and `nextStartedActivity`. They let tests wait for background work the way a user would. Meanwhile YaofangTest carries a private `waitFor(BooleanSupplier)` that idles in 100 ms steps, with a ten-second deadline and an `assertTrue("timed out", ...)`. ReadBookTest and MyBookTest inline the same deadline loop at 50 ms steps. ReadBookTest finishes with an `assertEquals` on the text. MyBookTest asserts nothing after its loop, so a timeout there only surfaces later in the test. I'll move a single public static `waitFor` into the helper class. It polls the condition, calls `idle(50)` until the condition holds or ten seconds of real time pass, then asserts "timed out".

The callers then use it directly, and YaofangTest drops its private copy and its `BooleanSupplier` import. Its polling step drops from 100 ms to 50 ms, which should only make it a little more responsive. ReadBookTest loses the expected-versus-actual message in exchange for a uniform failure. I accept that: the condition still checks exact equality. MyBookTest now fails at the point of the timeout.